The wallet transaction DAO's method signatures don't match the interfaces they implement, and the generic base DAO declares lookup methods that only specific DAOs need. The goal is for every DAO to cleanly implement its interface. Each DAO should declare only the operations it actually supports.

Right now `WalletTransactionDao_Impl.insert` takes an `Object` and casts it to `WalletTransaction`. `search` takes a `WalletContinuation`. Both are meant to override methods, but they don't line up with what `BaseDao<WalletTransaction>` declares. The other cause is in `BaseDao` itself. It carries `fetch(ValidationEvent, …)` and `search(WalletTransaction, SearchCallback)`, which are type-specific methods. Every implementor, including the carrier, luggage, network data and lob attr DAOs, is forced to provide them, or ends up with mismatched overrides.

I'll move `search` into `WalletTransactionDao` with a plain `Continuation` parameter, and `fetch` into `ValidationEventSource`. Then `insert(WalletTransaction, Continuation)` and `search(WalletTransaction, Continuation)` in the impl match their declarations. I'm leaving the existing cast in `insert` alone. `search` keeps its behaviour of running `DeleteCallable`, which removes the row with that transaction's id. The other DAO impls still have to provide `insert` and `update`. Any caller that passed a `WalletContinuation` or `SearchCallback` still needs a look. A test should confirm that `search` deletes exactly the matching row.